The cache cleaner activity has leftover code that does nothing. An unused ActivityManager is fetched when apps load, and an Object array is built and thrown away before freeing storage. A needless local is kept only to show the app dialog, and an import is no longer used. I want this dead code gone, with no change in behaviour, so the class is easier to read and maintain.

In loadInstalledApps the code fetches an ActivityManager from getSystemService and never reads it. Everything after that uses only getPackageManager().getInstalledPackages(0). In the method that frees storage, the statement that creates a one-element Object array and stores totalCacheSize-1L in it has no effect. The real invoke call builds its own argument array from getTotalStorageBytes()-1 and a ClearDataObserver. When a row is long-pressed, the builder's dialog goes into a final dialog2 only so that show() can be called on it once. So I can drop the ActivityManager line and its import, drop the orphan array statement, and chain create().show() on the builder.

One thing to watch is the stray array line. Someone might read it as a hint that totalCacheSize was meant to be the argument. I am not changing which value is passed, because this is a cleanup and the invoke call stays exactly as it is. The ActivityManager lookup has no side effects the code relies on, so removing it should not change behaviour. I am doing the same kind of tidy-up in the other activities that hold an unused ActivityManager. There is no new behaviour to test. What matters is that long-pressing an app still shows the menu dialog and that cache clearing still calls freeStorageAndNotify with the same arguments.